When the face-verification web page asks for the camera, the face-verify screen passes the request on as a runtime permission request. We want it to ask only for permissions the app actually declares in its manifest. A request for an undeclared permission can never be granted, so the page would never get the camera and users could not complete verification. A test should guard this.

The face-verify activity hosts a WebView, and its WebChromeClient's onPermissionRequest turns the page's request into an Android runtime permission request. The exact list it asks for still needs a look. If that list contains anything the manifest leaves out, the system silently denies it, and the page's camera access fails. The same risk probably exists on other screens that request permissions directly. The location icon on the merchant-authentication screen is one of them, and it gets the same kind of check.

The test opens the activity with a signed intent and a canps_query URL. It calls onPermissionRequest(null) on the WebView's chrome client. Passing null means the handler must issue the runtime request before it touches the PermissionRequest object, and that still needs checking in the handler. The test then reads the last requested permissions from the shadow activity and asserts that every one of them appears in the PackageInfo's requestedPermissions, fetched with GET_PERMISSIONS. Comparing against the merged manifest, rather than against a hard-coded list, keeps the test valid when the manifest changes. If the handler requests an undeclared permission, the fix belongs in the handler's permission list or in the manifest, whichever is correct.